When the corpus intitules form is submitted as served, every empty "intitule_<name>/<lang>" field creates an intitule for that name, even though there is nothing to label. An empty value should only remove an existing label. It should never bring a new intitule into being, so saving one label leaves the corpus free of stray empty intitules.

Right now, for each "intitule_" parameter, IntitulesCommand calls BasedefichesUtils.getOrCreateIntitule with the name after the prefix, and only then calls setIntituleLibelle. An empty value has already been turned into a null libelle by that point. But getOrCreateIntitule has run first, so a blank field still creates the intitule. The real form posts every field, most of them blank, so a normal save fills the corpus with empty intitules. That probably also changes how the fiche number or title shows up later.

The fix is to create only when there is a libelle. When libelle is null, I look the name up with corpusMetadata.getIntituleByName. If nothing is found, I skip the parameter and leave done untouched. If it exists, I still call setIntituleLibelle with null, so its label for that language is removed. A non-empty value keeps using getOrCreateIntitule. I also update the class comment.

The test should post the form exactly as served, with its blank fields. It should check that the saved label appears and that fiche display such as "revues/1" still renders.